The indicator defaults object should live in `app.ui.compose4`, next to `DefaultViennaIndicatorStyle`, and its style factory should have a shorter name. Today callers import `ViennaIndicatorDefaults` from the old `indicator` package and call `createStyle()`. Those callers, including the label button defaults, need to follow the new location and name so the project keeps compiling.

Right now `ViennaLabelButtonDefaults` builds its default `indicatorStyle` parameter by calling `ViennaIndicatorDefaults.createStyle()`, which it imports from `indicator`. It already imports `DefaultViennaIndicatorStyle` from `app.ui.compose4`. That leaves the style type in one package and its defaults object in another. The defaults object is moving into `app.ui.compose4` and its factory is being renamed to `style()`. Once that happens, the old import and the old call both break here.

I'm only repointing the import and switching the default argument to `ViennaIndicatorDefaults.style()`. I'm not keeping an alias for the old path or name, because callers are being updated together. I'm assuming `style()` takes no arguments and returns a `DefaultViennaIndicatorStyle` like `createStyle()` did; I should confirm that. Other users need the same import fix: one already needs `app.ui.compose4.ViennaIndicatorDefaults`, and it still imports `EmptyIndicatorValue`, `StartAtZeroLabel` and `ViennaIndicatorValueNumber` from `indicator`. A good test is that the label button appearance built from defaults gets an indicator style equal to `ViennaIndicatorDefaults.style()`.